The data classes such as CaptureRecord, TrustedWifi, TrustedLocation and LockMode now live in a model package and have clearer field names. The capture list adapter still imports the old entity package and reads the old fields, so it no longer compiles. It should build again and still show each capture's app name, time and thumbnail.

ImageListAdapter imports CaptureRecord from the old dao.entity package. For each row it sets the label from capturedImage.name and takes the thumbnail path from capturedImage.path. CaptureRecord is now in dao.model, and its fields say what they hold: appName for the locked app whose capture this is, and photoPath for the image file. The neighbouring code follows the same pattern. The dialog fragment opens rec.photoPath, WifiListAdapter shows ssid, TrustedLocationAdapter shows address, and AppLockDbHelper uses LockMode's name and active. I will switch the import and the two field reads here to match, so the adapter compiles against the renamed model.

The date field and the formatting step keep their current form. The thumbnail cache lookup and the background load still get a file path as before; only the field it comes from changes. Adding getters or aliases for the old names would leave two names for the same data, so I am not doing that.

A check should confirm that each row shows the app name and that the thumbnail loads from the stored photo path. Other users of CaptureRecord probably need the same update, and the old package still needs a look.